Circular avatars across the app are drawn by a custom circle transform that lives outside the Coil library. Coil already ships its own circle-crop transformation. Switch every avatar and circular image load to the library's built-in circle crop, so the project stops depending on its own circle transform.

In this activity the logged-in user's avatar goes into ivHeadIcon through Coil's load builder, which applies a mipmap default icon and then a CircleTransform taken from the transform package. The same transform shows up in many adapters, in ControllerView, and in the exam clock-in share dialog. Coil's CircleCropTransformation does the same job, so the custom class is probably redundant. I'll replace it everywhere rather than keep a thin wrapper, because the call sites already use Coil's transformations(...) API directly. One difference to note is that Coil's crop is center-based, so the framing might differ slightly from the old transform's output.

Every call site needs its import and constructor call changed, and the comments that name CircleTransform need updating too. Once nothing references the old class, I should check whether it can be deleted. A test or a visual check should confirm that avatars still render as circles and that the placeholder and error icons still show in their usual cases.